When two IronSource adapters, say interstitial and rewarded, both initialise through the shared IronSource manager, only the first caller's listener is ever told that init finished. The later caller is never notified, so its adapter never gets an onLoad and never loads an ad. Every caller of init should hear about the one SDK initialisation. That includes callers that arrive while it is still running and callers that arrive after it is done. The SDK itself should still be initialised only once until reset.

Today the manager keeps a single `listener` field. `init` stores it only when `dispatched` is false, then sets `dispatched` and starts the AsyncTask that fetches the advertiser id. `initIronSource` sets the user id, calls `IronSource.init` and then `listener.onLoad(true)`. Any later `init` call before `reset()` falls through the `if` and its listener is simply dropped. That is why a second adapter hangs. Dropping the guard isn't the answer, because the advertiser lookup and the SDK init should still run at most once.

I'll replace the single field with a list of pending listeners and add an `initialized` flag. `init` always appends the caller's listener. If nothing has been dispatched yet, the task starts as before. If init has already completed, the pending listeners are notified right away. If it is still in flight, the listener just waits in the list. `initIronSource` sets `initialized` and then calls a helper that fires `onLoad(true)` on every queued listener and clears the list, so nobody is notified twice. `reset()` clears `initialized` along with `dispatched`. The existing "always reports success" behaviour stays as it is. All of this assumes one thread, as the guard's comment already says, namely the main thread: AsyncTask delivers `onPostExecute` there, so the list needs no locking.

The sibling IronsourceMediation copy needs the same treatment, and the interstitial adapter's comment, which says a second caller gets no onLoad, needs updating. A test should pin down four things. Two init calls before completion both get `onLoad(true)` once. A call after completion is notified immediately. The SDK init runs only once. After `reset()`, a new init dispatches again.